The helpers in our Robolectric page tests that read a pull-to-refresh list's rows and simulate a finger pulling past its end live privately inside one test class. Other test classes that exercise pull-to-refresh lists or grids cannot reuse them without copying the code, and copies would drift apart. I want these helpers shared alongside the existing background-work helper, so any test can read the real rows (without header and footer) and trigger load-more the way a user does. Existing tests must behave as before.

Today PagesTest reads a list's or grid's rows through its own rows method. Its imports of AbsListView, HeaderViewListAdapter and ListAdapter suggest that method unwraps the header/footer adapter that pull-to-refresh adds. The SystemClock and MotionEvent imports probably belong to a private drag helper. TestUtil already holds finishBackgroundWork, which drains the thread pool and idles the main looper, so it is the natural home for shared list helpers.

I move both into TestUtil as public static methods taking a PullToRefreshAdapterViewBase<?>. rows casts getRefreshableView() to AbsListView and returns the wrapped adapter when the adapter is a HeaderViewListAdapter, otherwise the adapter itself. That covers both ListView, which wraps when headers or footers exist, and GridView, which does not. pullFromEnd first scrolls by half the list height until the last position is visible and the last child's bottom sits within the list. The loop stops after 50 tries, so a list that never settles cannot hang the test. It then sends a DOWN, ten MOVE events each 40 pixels higher, and an UP, and ends with finishBackgroundWork so the triggered page load finishes before assertions run. An edge case to keep in mind: getChildAt on an empty list returns null, so callers should only pull lists that have rows. The condition only reaches it when the last position is already visible, though.

In PagesTest every rows(...) call becomes TestUtil.rows(...) and the now-unused imports go. The tests must still pass unchanged: row counts, the first item's id in started intents, search results containing the query. That shows the moved helpers behave the same.